When a reported call changes state, it stays listed under its old state as well as its new one, so the per-state view of calls keeps growing and shows stale entries. Each call should appear only under its current state, and states left empty should drop out.

Today the store's collector runs addToState for every value of call.callState inside collectLatest. Nothing ever takes the call back out of the previous state's list. A cleanup helper, callStateCleanup, already exists for exactly this. It adds the call, suspends in awaitCancellation, and in its finally block removes the call and recomputes the map of non-empty states. However, it is never used, and it refers to updateCallsByState and derivedAllCallsByState, which probably no longer match the store's members. I will point it at addToState and at mutableStatesByCall, and have the collector call it. Because collectLatest cancels the previous block when a new state arrives, the finally runs on every transition and also when collection stops. So a single path covers both removal cases.

addToState must become internal so the extension can reach it. The recompute has to run after the source list is updated, as the comment says, and removing an absent call stays harmless. A test should move a call from one state to another and check that it sits only under the new state. It should then end collection and check that the call is gone and that empty states are filtered out of the derived map.